The generated message class for moving a task (ReqTasksMove) calls the protobuf-lite runtime through single-letter methods such as d(), h(), g(), m(), a(), b(), c() and the field g. Nobody can tell what these calls do, and they do not line up with the runtime's public API, which is what the class is written against. The class should keep reading and writing exactly the same bytes (task id, position, target list id) but express every runtime call by its proper public name. It should also declare the exception that the runtime's writeTo contract uses.

Today ReqTasksMove extends GeneratedMessageLite and talks to the runtime through opaque names. Its builder setters call d() and then cast this.f. The static initializer calls h() on DEFAULT_INSTANCE, and newBuilder() returns DEFAULT_INSTANCE.d(). The stream parser reads tags with input.m() and int64 values with input.g(). It merges an existing position through d(), b() and c(). writeTo uses output.a(...) for both int64 and message fields, and getSerializedSize memoizes in this.g and calls CodedOutputStream.c and b. The logic is sound, but the names say nothing about intent. The same d() appears both as copy-on-write in the builder and as toBuilder on a message, and a() is overloaded for two different wire types. The class is meant to build against the runtime's public surface, and these names are unclear at best.

I want a mechanical, one-to-one rename inside this class and nothing else. The builder's d() becomes copyOnWrite() and f becomes instance. On a message, d() becomes toBuilder() and h() becomes makeImmutable(). On the input stream, m() becomes readTag() and g() becomes readInt64(). On the builder, b() and c() become mergeFrom and buildPartial. On output, a() splits by field type into writeInt64 and writeMessage, and the static size helpers become computeInt64Size and computeMessageSize. The field g becomes memoizedSerializedSize. writeTo should declare IOException, matching the runtime's contract. OutOfSpaceException is probably a subclass of it, so callers are not narrowed. I am choosing this over keeping the short names behind thin wrappers, because the sibling messages are moving to the same public names and consistency across them matters more.

The wire behaviour must not move. Field 1 (taskId_) is read on tag 8, field 2 (position_) on tag 18, and field 3 (targetListId_) on tag 24. Tag 0 ends the loop, and anything else goes to skipField. On tag 18, an already-present position_ is turned into a builder first. The freshly read message is merged into it, and the result comes from buildPartial, so repeated position fields combine instead of replacing. I have to keep the right receiver for each call: toBuilder on this.position_, and mergeFrom and buildPartial on subBuilder.

In writeTo and getSerializedSize the guards must stay identical. The int64 fields are skipped when zero. Position is written whenever the reference is non-null, so a set but empty Position still costs the 2 bytes the comment describes. The size cache uses -1 as its "not yet computed" sentinel and must read and write the same field. Otherwise sizes go stale or are recomputed every time.

Beyond this file, ReqTasksUpdate, ReqTasksUpdateChecklist and the new UpdateTaskMoved are getting the same treatment, and probably other message classes too. Comments that still mention a(CodedOutputStream), c() or this.g need a look so they name the real methods. The parts of ReqTasksMove outside the hunks I am touching, such as parser() and the dynamic dispatch method, also need checking for leftover short names.

A test should round-trip a ReqTasksMove with all three fields set and compare the getters. It should also check that getSerializedSize equals the number of bytes writeTo produces, including the case of an empty but present Position. It should parse input that carries field 2 twice and confirm the two positions are merged. It should confirm that an unknown tag is skipped and the known fields still parse.